The track-info callbacks are hard to read. They refer to the activity and the audio item through fields named this$0 and val$a, and they call removeDialog(3) and showDialog(2) with bare numbers. A reader has to look elsewhere to learn which dialog is the "getting track info" spinner and which is the track-info view. The names and dialog references should say what they are, so these callbacks can be maintained without guessing. Behaviour must stay exactly the same.

Audio597966$18 is a Runnable fallback. It removes dialog 3, clears pendingTrackInfoItem, resets trackInfoScrollY to 0, and copies only the title and description from the item. It blanks artist, album, year and shoutcast, nulls trackInfoTask, sets showingTrackInfo, and then shows dialog 2. The logic is fine. The problem is readability. The fields this$0 and val$a, and the literals 3 and 2, hide intent. I'll rename the fields to activity and item and rename the constructor parameter to match. The dialog ids will go through named constants on Audio533220: GETTING_TRACK_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2. That keeps the ids defined in one place, on the activity that owns onCreateDialog. Scattering local constants in each callback would just repeat the magic numbers.

Those constants have to exist on Audio533220 with the same values, 3 and 2. The sibling callbacks also need the same treatment so the pattern stays consistent: the $16 and $17 variants of Audio597966, Audio533219 and Audio533196. Anything else that calls showDialog or removeDialog with these ids probably deserves a look too. The order of assignments must not change, and showingTrackInfo in particular must still be set before showDialog. A test should confirm that the fallback still removes the progress dialog and shows the track-info dialog with blank artist, album, year and shoutcast, the item's title and description, and scroll position 0.